With no network connection, opening the directory from the drawer does not work: it fails when it has no saved reply to fall back on, instead of opening and telling the user they are offline. It should open the directory view and show the usual "no internet" toast, the same way other screens handle being offline. This matters because a user who opens the app without a connection can easily tap the directory and lose their session. The browse tests also need a case for a search sent before an earlier reply comes back.

When the directory loads offline, `loadRecent` hands `this.savedQuery` to `responseParser.parse` with a page number and the "Sin episodios recientes." fallback text. It then reads the first element of the result as a success flag. If nothing has been cached yet, `savedQuery` is probably null. The parser most likely cannot take a null input, so opening the directory offline with an empty cache fails before the success flag is ever checked.

The smallest fix is to pass `String.valueOf(this.savedQuery)`. A null becomes the text "null", which the parser should reject like any other unreadable body, giving a false success flag so nothing is listed. I could add a null check in `loadRecent`, or make the parser accept null. But the existing code already relies on the flag to decide whether to show anything, and converting at the call site keeps that one path. I still need to confirm the parser really returns false for "null" and does not throw. If that is its behaviour, the screen stays empty and the offline toast tells the user why.

For tests, I am extending the existing offline test, the one where an airing schedule that found nothing takes a new card colour. After the colour change, it opens the directory from the drawer. It then asserts that `DirectoryFragment` is the shown fragment and that the latest toast is `msg_has_not_internet`, checked through `ShadowToast`. I am renaming the test so its name covers the directory step.

I am also rewriting the race test in the same class. The old test picked a genre filter before the plain directory arrived. The new one expands the directory, waits for the 24-item list, and presses the fab, which probably triggers a reset reload. It then searches for "invierno" from the toolbar before that reset reply arrives. The test should pin down three things. First, only the two matching titles are shown, and they are still the only two after a pause. Second, the reset's late reply is dropped. Third, the search result is not kept as the plain directory, so leaving to home and reopening the directory shows the full list again.